The note details loader builds its reactive pipeline from members whose names are unclear: operator classes such as `zt.i_2` and `zt.i0_2`, helpers such as `vt.a_2.a` and `vt.b_2.a`, and one-letter calls like `v`, `w` and `N`. Nobody reading it can tell which step deduplicates, which one maps, and which one switches to newer data. I want these steps written with the standard RxJava operator and helper names, so the pipeline reads as what it is. Its behaviour must not change. The same cleanup is under way in other pipelines that use these members.

Right now the loader watches the note through `notesStore.observeLoader(id, true, loaderFactory)` and passes it through `OperatorDistinctUntilChanged.instance()` using a call named `v`. The tags come from a Flowable of URI changes that is run through `DispatchingFunction` kinds 13 and 14. That result is wrapped in `zt.i_2` with `vt.a_2.a` as the key selector and `vt.b_2.a` as the comparer, and then combined with `observeTags()`. At the end, each user lookup result is mapped to note details with `w`, and the note-and-tags pairs are switched over with `N`. The comments already say what these steps do: drop tag lists equal to the previous one, and stop using an older user lookup once new note data arrives. The names themselves say none of this.

So I am renaming each step to its RxJava meaning, based on what the comments describe and on how the same members are used in the contact and audio code. `zt.i_2` becomes `FlowableDistinctUntilChanged` and `zt.i0_2` becomes `FlowableMap`. `vt.a_2.a` becomes `Functions.identity()` and `vt.b_2.a` becomes `ObjectHelper.equalsPredicate()`. On the Observable, `v` with an operator instance is `lift`, `w` is `map`, and `N` is `switchMap`. I am choosing explicit, fully qualified names over a local alias or a small helper, so each line shows exactly which RxJava type is involved and the same pattern can be applied in every file. On the Flowable, the first `v` after the URI observer becomes `map`. I am leaving the chained second `v`, the one with `TagsTransform`, as it is for now. Its result is typed as `FlowableMap`, so it is probably also a map, but I want to confirm that before renaming it.

The thing to be careful about is keeping the semantics identical. The key selector and comparer must stay the identity and plain equality, so that the distinct step still compares whole tag lists. The `true` argument to `observeLoader` and the `Flowable.bufferSize()` value passed with the background scheduler stay untouched. The `Flowable.j` combine call and the `A(Unit.INSTANCE)`/`y(...)` calls on the change stream also keep their current names in this pass. The other files in the project that use the same helpers need the same replacements, so the types stay consistent wherever streams are passed between them.

A test should pin down behaviour, not names. When the same tag list is emitted twice in a row, only one combined emission should come out. When the tags or the note change, a new emission should follow. When a new note arrives while a user lookup is still pending, the older lookup's result should be dropped, as `switchMap` promises.